The title-menu tests have a private helper that picks a menu action the way a player does: step down until the action is highlighted, then fire. Other tests now need the same thing, and they also need to start a new game from the title and get past the opening script dialogs until the board is actually in play. Today each test class would have to copy that logic. Title-menu navigation and "get me into a running game" should be shared test utilities, and the existing title-menu tests should keep working exactly as they do now.

Right now the title-menu tests define their own static `choose(int)`. It reads `canvas.choiceActions[canvas.selectedIndex]`, presses key 56 until that entry equals the wanted action, and then presses -5 to fire. It depends on the test class's static `canvas` field, which it gets from `Emulator.toTitle(-6)`. That is fine for one class. But any gameplay test has to reach the board through the title menu, so keeping the helper private means copying it around.

I'll move `choose` into `Emulator`, next to `toTitle`, `press` and `waitFor`, and have it read `Main.canvas` rather than a test-owned field. I'll leave it as a static helper and not turn it into a base test class, because the other helpers already live as statics in `Emulator` and the tests call them that way. In the title-menu tests, each call then becomes `Emulator.choose(n)` and the private copy goes away. The behaviour stays the same, and that class's `paint` and `assertBackAtTitle` helpers stay where they are. One edge case stays as it is: if an action never appears in `choiceActions`, the loop spins forever. I'm not changing that here, but it's worth knowing when a menu entry is missing.

The new helper for starting a game calls `choose(0)` and then waits on a condition that does two things. Whenever `GameBoard.paused` is true, which means a script dialog is up, it presses -5. It is satisfied once `gameState == 101`, the board state equals 6, and nothing is paused. To read that board state I'll add a small accessor that returns `stage.packedField(0, 0, false)`. That keeps the magic read in one place instead of in every test. Confirming dialogs inside the wait predicate handles any number of them without hardcoding how many the opening script shows. The helper returns the stage so callers can inspect it.

While looking at `packedField`, I see that its comment says slot 0's old value is kept in `savedFirstSlot`, but the code assigns it to `returnCode`. I'll fix the comment to name `returnCode`, since that slot is now what tests key on. For verification, every existing title-menu test (continue without save, more games, sound, both help lists, about, and both exit paths) should pass unchanged, and a gameplay test built on the new-game helper should reach state 101 with the board unpaused.